The local variable that holds the SKIP_UNKNOWN_DEVICE request option in DeviceBasedFilters is misspelled as "unknonwDevice". Correct the spelling so the code reads cleanly and stays searchable. The filtering behaviour must stay exactly the same.

The device-filter code reads the optional SKIP_UNKNOWN_DEVICE parameter from requestHandler into a local Object named unknonwDevice. When that value is non-null and its string form parses as true through Boolean.valueOf, the code combines the criteria with a condition that HostDetails.TYPE is not equal to the UNKNOWN device category name. The logic is fine. Only the name is wrong, which makes it awkward to grep for and easy to mistype on later edits.

I'll rename it to unknownDevice at its declaration and at both uses in the condition, and touch nothing else. The variable is local to this block, so nothing outside the method can refer to it and no other file needs changing. Since behaviour is unchanged, a test only needs to confirm that a true value still adds the TYPE NOT_EQUAL criterion, and that a null or false value does not add it.